In the reward popup, typing a custom amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user confirms. Such input should instead be treated as no custom amount, so the selected preset is used.

When the price field is non-empty, the confirm handler calls Double.valueOf on its text and checks that the result is greater than 0. Only then does it take the text as the amount and clear rewardCode. Double.valueOf throws NumberFormatException on anything unparseable, and nothing catches it, so the app crashes. Depending on the field's input type, a lone "." or "-" can probably still be typed, so the empty check does not guard against this.

I'll add a small static helper that parses the text and returns 0 when parsing fails. Because the existing check is for a value greater than 0, bad input then falls through to the preset path, exactly as a zero or negative entry already does. A caught exception keeps the fix local and avoids writing a regex that could miss some Double format. A test should confirm that ".", "abc" and "" give 0 and that "3.5" is still used as a custom amount.